The shared helper class that builds toString text and hashCode steps has the opaque name v21. Because of that, call sites such as LayoutNodeElement.hashCode read poorly. The class should get a descriptive name, and every caller should compile against it without any change in behavior.

In LayoutNodeElement.hashCode, the overflow field is folded in through v21.c(this.overflow, hash4, 31). That is one hash step: the running hash plus the value's hash, times the multiplier. The name v21 tells a reader nothing. The class's own doc says it gathers two kinds of helpers. The n, o and q methods build labelled toString text, and c and e are hash steps. So I'm renaming the class to ToStringHashFunctions. I'm not splitting it into two classes, because other callers also use methods such as a, r and t, and a single rename keeps the change mechanical.

Every reference needs updating in the same pass. That includes PackedIntPair, DispatchFunction2, OffsetModifierElement, FourColors2, ColorPalette, ComposeContentLambda, FloatHashing, CarouselItem3 and PlacementFunction. Any leftover v21 reference would break the build. The argument order (value, hash, factor) in this file stays exactly as it is. A test should check that LayoutNodeElement's hashCode is unchanged for the same inputs, and that equal elements still hash alike.